The sign-up presenter that sends the SMS verification code and checks it against the server is very hard to read and maintain. Its reactive chains refer to types through short, unclear names, and nearly every operator is a bare `.a(...)` call. Which step is a side effect, a filter or a flatMap can only be told from the argument type. The same problem runs through the base presenter and the other presenters. The code should be written against the reactive library's normal public names. Network-gate and verification behaviour must stay exactly as it is, so the flows can be understood and changed safely.

Both public methods here run the same gate. `checkNetworkConnection()` emits a Boolean. A side effect calls `showErrorRes(R.string.connection_error)` when the value is false, and a predicate lets only true through. In `verifyPhone` a further step calls `showLoading()`. The chain then switches into a stream built from SMSSDK's event handler: `RESULT_COMPLETE` emits `data`, and any other result passes `data` as a Throwable to the error path. Both paths first check that the emitter is not disposed. The result is observed on the Android main thread, and the subscriber hides loading and starts the resend countdown. `updatePassword` has the same gate with an empty step after the filter. It calls `checkVerificationCode` with the current user's phone number on the io scheduler and observes on the main thread. It then routes the response code, and the error path shows the message without any hideLoading.

The trouble is only in the names. Classes like `j_2`, `k_2`, `l`, `e_2`, `g_2`, `io.a.d.d_2` and `io.a.b.a_2` say nothing about what they are. Because nearly every operator is spelled `a`, the meaning of a call depends on overload resolution. `.a(Consumer)` is doOnNext, `.a(Predicate)` is filter, `.a(Function)` is flatMap, and `.b(...)` is subscribeOn. `.a` is also observeOn, `Observable.create` and subscribe, depending on the arguments. The emitter is the sharpest case. `emitter.a(data)` goes to onNext, while `emitter.a((Throwable) data)` goes to onError only because of the cast. `r_()` is isDisposed. A reader gets any of these wrong easily.

I plan to map each call to the RxJava 2 name it resolves to today and keep the structure untouched. The constructor takes a `SchedulerProvider`, which hints at replacing the hard-coded `Schedulers.io()` and `AndroidSchedulers.mainThread()` calls. I am not doing that here. It would mix a behaviour change into what should be a pure renaming, and I would have to confirm the provider returns the same schedulers. The empty doOnNext in `updatePassword` and the `System.out.println` calls also stay. The anonymous inner classes stay as well, with no lambdas, so each step can be checked against the old one directly.

I have to be careful with the overloads. Each `.a(...)` must become the operator its argument type selects, not the one that looks plausible. The main-thread scheduler must stay on the outer chain in `verifyPhone`. In `updatePassword`, both subscribeOn and observeOn must stay inside the flatMap. The two-consumer subscribe form must be kept, so the disposable handed to `add` is the same one as before. The `onError` cast of `data` keeps exactly the behaviour it has today.

This cannot be done in one file. `BasePresenter` takes and stores the composite disposable, so its field, constructor, getter and `detachView` (which becomes `dispose()`) change together. Every subclass constructor has to change too, including `ViewDemandPresenter` and `CheckPresenterImpl`, and the base class's own `verifyPhone` chain. Whatever provides the composite disposable, probably a DI module, still needs a look to make sure it hands over the library's `CompositeDisposable`.

A test should fix the gate behaviour. With `checkNetworkConnection` returning false, `showErrorRes(R.string.connection_error)` is called and neither `showLoading` nor SMSSDK is reached. With true, `showLoading` runs in `verifyPhone`, while `updatePassword` reaches `checkVerificationCode` without showing loading. The response codes 200, 400 and other should each route to their view calls, and an error should go to `showError`. Main-thread and io schedulers need to be replaced with trampoline through the plugin hooks. `detachView` should dispose the composite.